The shopping-cart screen is one of the last places still calling the old generic API client for all of its server work: listing cart items, loading recommended goods, changing quantities, deleting one or several items, and requesting the checkout pre-order. Other screens have already moved to the main API client and its naming. The cart should use the same client so everything goes through one interface. When checkout opens the payment screen, that screen should clearly know the order comes from the cart. Cart behaviour for the user must stay exactly as it is now.

Today every network call in GoShopFragment goes through ApiFactory.getApi(). It loads the cart with getShopCarGoods, loads recommendations with getRecommendGoods, changes quantities with updateShopCarGoodsQuantity, deletes with deleteShopCarGoods and batchDeleteShopCarGoods, and starts checkout with preOrderShopCarGoods. Each call is wrapped in LoadingDialog.show and a BaseCallback typed to a BaseBean payload. Other screens, such as the seckill page, the shop detail page, the group list and password login, are switching to ApiFactory.mainApi() with its own method names, and the pay-success pages, which already use mainApi() and share the recommendations endpoint, are moving to those names. If the cart stays on getApi() it is the odd one out, and it keeps the old client alive.

The change I am making is narrow. I swap each call for its main-API counterpart: getCarts, ecommendSpuList, updateCart, deleteCart, deleteCarts and getCartPreOrder. Arguments and generic callback types stay exactly as they are. That means district, page and size for the list calls, the id and quantity for updates, item.getId() for single delete, and the map holding "cartIds" for batch delete and pre-order. The callback bodies stay untouched, including the debug logging and the rule that selection and total are reset only when the pre-order returns non-null data. The recommendations method name ecommendSpuList looks oddly spelled, but the pay-success screens are switching to it under that name, so I match it rather than introduce a second name for the same endpoint.

I considered keeping getApi() and only renaming its methods, but that would leave two parallel interfaces. The goal is one interface. I also need to check that mainApi() declares these methods with the same parameter types and return types, BaseBean<List<ItemShopCarGoods>>, BaseBean<List<RecommendGoodsBean>>, BaseBean<PreGoShopOrderProduct> and a plain BaseBean. Otherwise the anonymous callbacks won't compile.

Checkout also changes how ShopCarPay2Activity opens. Instead of the generic start, I use startWithCart with the pre-order data and the joined cart-id string s. The payment screen probably handles orders from other places too, so a cart-specific entry makes the origin explicit and carries the cart ids it needs. I still need to look at ShopCarPay2Activity and confirm startWithCart takes the same three arguments and sets whatever flag the payment flow uses. I also need to confirm whether any remaining callers of plain start rely on its old meaning.

A test should pin down that each cart action calls the matching main-API method with the same arguments as before. Batch delete and pre-order should still send "cartIds" built from the selected items. A successful pre-order with data should open the payment screen through the cart entry and then reset selection and total. A pre-order with null data should not open the screen and should not clear the selection.